The event create screen still calls helper names that no longer match the shared API the rest of the app is moving to. It uses the old alert dialog factory for retry and message dialogs, the old screen-pop call on the parent container, and the old keyboard-hiding call. Other screens are being moved to the common retry/cancel and OK dialog helpers, plain pop, and the renamed keyboard helper. This screen needs the same update so it keeps compiling and behaving as before. That means the same dialogs, the same navigation back, and the keyboard hidden on submit.

Today EventCreateScreen builds its alerts through AlertDialog.factory: retryDialog with onDismiss/onRetry when day options fail to load, messageDialog for the invalid time range and for a server save error, and retryDialog with a trailing lambda when a save fails without a message. It leaves the screen with parentContainer?.pop2() in four places: dismissing the day-options retry, back, submit in non-create mode, and after a successful publish. It also calls KeyboardHelper.hide(activity) at the start of submit. The shared API these screens depend on is being renamed: AlertDialog exposes retryCancelDialog and okDialog directly, the container exposes pop, and the keyboard helper exposes hideKeyboard. EventEditScreen, HouseEditScreen, the check-in screen and NotificationScreenModel are moving the same way, so this file has to follow or it will not compile.

The approach is a straight rename with no change in behaviour. The day-options dialog maps onDismiss to onCancelClicked and onRetry to onRetryClicked. The existing comment says dismissing leaves the screen, so the cancel path must still call onAlertDismissed, which pops. I considered keeping thin wrappers under the old names, but the sibling screens call the new names directly, and consistency matters more. messageDialog takes positional title and text, and okDialog takes them in the same order, so those calls keep their arguments.

One edge case is the trailing-lambda call on the save-failure path. With retryCancelDialog, a lone trailing lambda binds to the last function parameter. I need to confirm that is onRetryClicked and not onCancelClicked; otherwise retry would silently become cancel. HouseEditScreen passes onRetryClicked by name, which suggests the order. I will probably check the signature, or pass the name explicitly if it is ambiguous. I also need to check that okDialog's extra OK callback has a default, since these calls pass none.

A test should confirm three things. Cancelling the day-options dialog pops the screen and retry reloads the options. A save failure with no message offers a retry that calls onAlertRetryWithPath with the same path. A server message shows as an OK-only dialog. Submit should still hide the keyboard and do nothing when the start or end selection is missing.